Tapping download or resume in a game list row only checks that the network is available. When the device has no room for the package, the download starts anyway and fails later. Downloads in this list, and in the other download buttons across the app, should be blocked up front when storage is missing, the same as for network. The helper calls should also use clearer names.

In DownloadClickListener, state 0 (start) and state 3 (resume) are both gated on ActionHelper.checkNetwork. Passing that gate is enough for the start path to report the appwall click, show the start toast, fly the icon to the cart, register the task and run excuteDownload. Resume calls excuteResume the same way. Nothing checks storage at that point, so a full or missing card only shows up as a failure during the download. Other listeners use canDownload, which is inconsistent. I will point every download and resume gate at one ActionHelper method whose name says it checks both network and storage. Update buttons in ActionClickListener stay network-only through promptNetworkIfOffline.

At the same time I am renaming report to reportClick and ToastHelper.show to showToast, so every caller has to move together, including the failure-toast runnables and handlers. The existing comment that mentions checkNetwork needs updating too. A test should pin down that with storage unavailable, neither addTask, excuteDownload nor excuteResume runs and no start toast appears. With both network and storage available, the flow should behave exactly as it does now.